The toast helper showAppToast in ToastUtils uses abbreviated local names (appToastV, appToastT) that make it hard to tell which is the inflated view and which is the text label. The method should read clearly without any change in how toasts look or behave.

Right now showAppToast builds a Toast on the application context. It inflates R.layout.layout_toast into a local called appToastV, finds R.id.tv_toast as appToastT, sets the message on it, attaches the view, centers it with Gravity.CENTER and applies showTime as the duration. The trailing V and T suffixes are cryptic, so a reader has to trace the code to learn that one is the root view and the other the TextView. I'll rename them to appToastView and appToastText, which follow the existing appToast name.

This is purely a local rename inside one method. No signature, layout id or call changes, so no other files are touched. I'm not restructuring the method or adding a cached toast, which would change behavior. A test wouldn't add much. Calling showAppToast and checking that the centered toast still shows the message is enough.